In the intro's particle burst, the pieces do not come to rest where they should vertically. Each piece's resting height should match its intended layout around the logo. The film-strip stitches should also be drawn as translucent black, so the intro looks as designed.

In the draw lambda, progressEased works out to remaining cubed. Then x is driftXScale·progressEased·width plus baseOffset·width, and y is progressEased·driftY·height plus baseY. The bug is that baseY comes from it.driftX·height, so the vertical resting point depends on a horizontal drift value, not on the piece's own vertical position. The piece descriptor now carries a baseY fraction next to baseOffset, described as how far down each piece settles. Scaling it.baseY by height mirrors how x already uses baseOffset·width. When remaining reaches zero, the drift terms drop out and each piece sits exactly at (baseOffset·width, baseY·height). Any other reads of driftX probably need a look too.

For the filled strips, the stitch colour is withAlpha(0.6f, shade), and shade currently comes from Color.SHADE. I want that base to be ComposeCalls.BLACK, with the 0.6 alpha kept as it is. A test should check that at remaining zero every piece lands at its baseOffset and baseY position. It should also check that the top stitches use black at 0.6 alpha.